The window controller behind the live view is called through different method names for the same operation depending on the screen. Asking which devices are playing, which channels of a device are open, choosing a window, setting how many windows show at once, and opening a channel each have several spellings across the activity, the device-chip listener and the menu listener. That makes the call sites hard to read and easy to get wrong. Every caller, including the device-chip listener, should use one consistent set of names. Playback, talk and channel-grid behaviour must not change.

The device-chip listener talks to `activity.windowController` through `getOpenedDevices`, `getOpenedChannels`, `setFocusIndex`, `setWindowCount` and `openChannel`. The activity reaches the same controller through other names. It uses `getDeviceWindowIds` for a device's open channels, `getWindowDevices` for the playing devices, `setCurrentWindow` to choose a window, `openInWindow` and `refreshWindows` to restore a saved layout, and a `selection` field for the selected window. The menu listener uses `getFocusedWindow`. These are parallel names for a small set of operations, so a reader cannot tell whether `getOpenedChannels` and `getDeviceWindowIds` differ without opening the controller.

I am settling on one vocabulary and moving every caller to it. The playing-device list becomes `getActiveChannels`. A device's open channel numbers come from `getConnectedChannels`. Choosing a window is `selectWindow`, the split is `setWindowsPerPage`, and opening a channel in the next free window is `autoConnect`. The activity also moves to `connectWindow`, `refreshPage` and `selectedWindow`, and the menu listener to `getSelectedWindow`. I am not adding thin aliases that forward old names to new ones, because that keeps both spellings alive and fixes nothing for readers. `getActiveChannels` returns a list that the listener casts to `ArrayList<Device>` and checks with `contains(device)`, so it yields devices even though the name says channels. I keep that usage as it is and change nothing about what it returns.

In this listener the work is mechanical but touches every branch of the chip-tap handler. The first loop rebuilds `DeviceCache.deletedFlags` by matching names against the playing devices. The current-device setup reads the device's open channels to set `firstRun`, and later marks the channel grid through `markOpened(channel - 1)` because those channels are 1-based. The talk path does four things. It clears the talk flag when the device is not playing. It closes the device's channels when talk was on. Otherwise, for a device that is not playing, it closes every cached device's channels, selects window 0, and for an audio-enabled device sets one window per page and connects channel 0, showing `showWindowFullDialog` if that fails. The final branch closes all channels. Each of these calls needs the new name with the same arguments and the same order.

Edge cases stay where they are. The `device.getChannel() > 16` branch, the `i += 1` index walk and the early `hasNext` check for `firstRun` are not touched. I rename the `setWindowCount(1)` call here together with the split-selection calls in the activity, so the one-window-per-page case for audio devices matches the 1/4/9/16 choices made elsewhere.

Other files must move in the same step or the build breaks. The activity, the menu listener and the video-search listeners are the ones I know of. `PlaybackWindowView` is getting clearer method names at the same time, such as `ptzControl`, `captureScreen`, `toggleRecord`, `toggleSound` and `toggleTalk`, and its comment that names `toggleSound` needs to follow. I still need to search the project for any remaining callers of the old controller names, and check that the controller's renamed methods keep their earlier behaviour instead of assuming it.

A test should pin down the chip tap. When an audio-enabled device that is not playing is tapped, every other device's channels close, window 0 is selected, the page holds one window, and channel 0 is connected. A failed connect should show the full-window dialog. Tapping a playing device whose talk flag is on should close its channels and clear the flag. The channel grid should mark channel n at grid index n-1.